The data-binding classes load drawables, ids, dimensions and colors by raw integer literals such as 2131231127. These numbers are unreadable, and they silently point at the wrong resource whenever resource IDs are reassigned. Each lookup should refer to its resource by name, so the code stays correct and readable.

In CheckoutSummaryCardBindingImpl, when rebateIncludedInPrice is true, the rebate drawable for pricingMessageText is fetched with AppCompatResources.getDrawable using the literal 2131231127. Resource IDs like this are assigned at build time and can shift whenever resources are added or removed. A hard-coded number can then resolve to an unrelated drawable or fail to resolve at all, and a reader can't tell what it means. The same literal appears in CartPackagingChargeRowBindingImpl as the learn-more icon, so I can map it to R.drawable.cart_learn_more_icon.

I'll import com.bralalin.mobile.R and pass the named constant. Keeping a local constant holding the number would leave the fragility in place. The conditional logic stays as is: when the rebate isn't included in the price, rebateDrawable is never assigned here, so it is presumably null, and only the argument changes. The sibling binding classes need the same treatment for their ids, dimensions and colors. A test should confirm that the pricing message shows the learn-more icon only when the rebate is included.